Metric uploads fail in some languages. On a JVM whose default locale is, for example, Turkish, the time rollup type sent to the metric upload servlet gets upper-cased wrongly. A lower-case value containing "i" then no longer matches its enum constant. Parsing should behave the same whatever the server's locale.

The servlet takes the `type` parameter, calls `toUpperCase()` with no argument, and passes the result to `MetricTimeRollupType.valueOf`. That form uses the JVM default locale. Under Turkish rules, "i" becomes a dotted capital İ rather than "I", so valueOf throws IllegalArgumentException. The existing catch then logs "Wrong time rollup type" and the upload goes ahead without a rollup type, even though the input was fine. The fix is to upper-case with a fixed `Locale.ENGLISH`, which turns ASCII enum names into ASCII capitals. I could instead compare each constant with equalsIgnoreCase, but that changes the parsing shape for no gain. The same pattern appears in the publish request, the monitor config reader, the event and metric output handlers, and the node config parser, so those get the same treatment.

Null and unknown values still go through the same catch path. A test should set the default locale to Turkish, pass a lower-case type whose constant name contains "I", and assert that the expected constant is set. It should restore the default locale afterwards.